The generated CRM error-handling wrappers no longer agree on one set of helpers. Some call the logger with `immediately = true`, others with `toStore = true`. Some build the exception with `fromThrowable`. The fallback trace id comes from `defaultTid` in some and from `fallbackTid()` in others. I want every wrapper, including the gift-card card-number one, to use the same logging call, the same exception conversion and the same trace-id fallback. Then API error logs are written and tagged the same way everywhere, and a log entry with no server xid still carries the id of the most recent request.

`genGiftCardNewCardNumberWithErrorHandling` logs in three places, all through `LogUtils.log` with `immediately = true`. Phase 0 is the offline check. It logs and then throws an `HttpException`, so the catch below handles the offline case too. Phase 1 is the catch itself, and phase 2 covers a returned model whose code is non-zero. The two "old 401 ignored" messages also go through `LogUtils.log`, tagged "Exception" and written without any flag. In the catch, the throwable becomes `ApiException.fromThrowable(t)`. When neither the response header nor the model carries an xid, the xid field falls back to `TidInterceptor.defaultTid`.

Sibling wrappers such as `scanUserQRCode` and `searchFiveCustomers` pass `toStore = true` and fall back to `TidInterceptor.fallbackTid()`. The same intent is spelled two ways. That is why the logging and tid helpers need to converge on a single API: `LogUtils.writeLog` with `force = true`, `ApiException.from`, and `TidInterceptor.getLastTid()`. A static default tid also tells me nothing about which call failed. The last tid is probably the id the interceptor attached to the most recent request, which makes it far more useful for matching client logs to server traces.

I keep the changes mechanical. Every call that used `immediately = true` gets `force = true`. The two "Exception" calls stay without a flag, as they are today, so their write behaviour does not silently change. The phase numbering, the map keys, the 8192-byte cap on the error-body read, the early `return errorResp` that keeps phase 2 from seeing converted errors, and the token comparison logic all stay untouched. I considered folding the duplicated wrapper bodies into one shared helper, but that is a much larger change across many generated files. Here I only want the calls aligned.

Other wrappers need the same edits, and I have to check that no caller still uses the old `log`, `fromThrowable`, `defaultTid` or `fallbackTid` names, or the call sites will break. `getLastTid()` may return null before any request has gone out, and I need to see how the logger serializes a null xid. Tests should pin down a few things:
- The offline path writes a forced phase 0 entry and then a forced phase 1 entry.
- A non-zero code produces a forced phase 2 entry, with the xid taken from `getLastTid()` when the model has none.
- Both ignored-401 branches still log without `force` and do not invalidate the token.